In Robolectric tests, every new app launch should behave like a fresh process. At the moment, team-invite watcher threads and the team-invites-enabled state carry over from the previous app into the next test. That leaks behaviour between tests and makes results depend on their order.

The shadow's onCreate path already treats starting a new app as starting a new process: it nulls the static "prefs" field on Prefs so stored values don't survive. Statics and background threads from the previous app are not cleared, though. MainActivity.newTeamInvitesEnabled stays true if an earlier test turned it on. InactivityWatcher threads keep looping while that flag is on, so they outlive their app and may act on the next one. The fix is to extend the existing "new process" reset. I'll set the flag back to false and interrupt any live thread whose stack contains an InactivityWatcher frame. Doing both covers a watcher that is blocked in a sleep or wait, and also one that only rechecks the flag between iterations.

I'm matching threads by stack frame class name rather than keeping a registry. That avoids touching the watcher code, since no other file changes. The catch is that it only finds threads that are currently inside InactivityWatcher code. I still need to check how InactivityWatcher responds to an interrupt, and whether it really exits once the flag is false. A test should enable team invites in one app start, begin a watcher, restart the app, and then assert that the flag is false and the old watcher thread has ended.